The Robolectric screen tests get their shared helpers from two other test classes: signing in, waiting for a condition, reading row texts and closing screens come from SignedIn, and tapping a view comes from PasswordTest. So each test is coupled to unrelated tests. Gather these helpers in one common place in the com.evretra.bls test package, so every test uses one home for them and no test class depends on another.

Today AuthoriseAppTest signs in Ana with SignedIn.as. It waits for the confirm page to finish with SignedIn.waitFor, closes screens in its @After method with SignedIn.closeScreens, and taps the confirm button with PasswordTest.tap. Borrowing tap from PasswordTest is the odd part, because it makes a test about authorising an outside app depend on the password test class. FeedbackTest, DeleteAccountTest, FollowsTest and CampaignTest use the same mix. I could leave SignedIn as the hub and move only tap into it. But its name says "signed in", while closing screens, waiting and tapping have nothing to do with signing in. So I am putting all of them in one Screens class next to StartWithServer, with signIn, closeAll, waitFor, tap and rowTexts.

In this file I only need the import and the call sites to change. The test logic, including the 10-unit wait and the "no answer" message, stays the same. Screens.waitFor has to keep the old contract: it returns a boolean, and FollowsTest ignores that result. Screens.signIn also has to keep the old side effects, since FeedbackTest checks that the server logs uid 10001. After this I still need to check the test files I have not opened for leftover references, and then remove the old helpers from SignedIn and PasswordTest. The existing tests passing unchanged is what pins down that the move did not change behaviour.